Fading or tinting the day-end popup crashes with a null pointer, because its title is gone once the main layer is built. Popups that lack a title, background, debug label or basic UI menu should still accept opacity and color changes without crashing.

Right now DayEndPopup.setOpacity and setColor call into BasePopup and then call title.setOpacity or title.setColor straight away. The trouble is that initMainLayer sets title to null, so any fade or tint after that point throws. BasePopup has the same weakness. It calls setOpacity and setColor on title, background, debugLabel and basicUiMenu with no checks, and a popup created with a null title, or a subclass that builds its own background or UI layer, leaves some of those fields unset. Fixing only the subclass would still crash in the super call, so both classes need guards.

I'm adding a null check before each call rather than making initMainLayer keep a dummy title. An empty node would still take part in layout and rendering, and other subclasses could hit the same case. The value labels such as valueCoinEarned and valueCropHarvested look as if they are always assigned, so I'm leaving them as they are, though that is worth a look. A test should build the day-end popup, run initMainLayer, then call setOpacity and setColor and expect no exception. It should also check that the value labels still pick up the new values.